The device fingerprint SDK exposes its singleton accessor and HDID getter as single-letter methods, `d()` and `c()`, and the watcher callback as `a()`. Callers and tests cannot tell what they do, so they should get descriptive names.

Right now DeviceFingerprintSDK reaches its singleton through a static `d()` and reads the HDID through `c()`. `c()` returns the native value when NativeBridge reports the native module loaded. HyDeviceWatcher's only method is `a(String)`. The test reads as `DeviceFingerprintSDK.d().c()`, which hides intent. NativeBridge, HyDeviceProxy, the Kotlin test and notifyHandlers itself all go through `d()`. I'm renaming these to `getInstance()`, `getHDID()` and `onDeviceIdChanged()`. This is a plain rename with no behaviour change, so instance, handlers and the native path stay as they are.

Renaming to `getHDID()` means Kotlin sees it as the property `hdid`, so the test should use that form. HyDeviceWatcher is a public interface, so any implementer elsewhere must rename its override. Other callers of `d()` or `c()` still need a search. The existing test, which checks that the HDID stays stable across restarts and changes with the android id, should keep passing unchanged apart from the names.